The test harness resets WorkManager's process-wide instance and fakes a validated Wi-Fi network for every simulated phone it starts. Only the heatmap job actually needs that. Doing it for every device makes the shared setup heavier and couples all tests to WorkManager internals.

The heatmap job test should set up its own conditions: a fresh WorkManager, the app in its default process, and a validated Wi-Fi network. It should also leave the driver off duty when it finishes, so that trip requests made by later tests in the same JVM are not offered to this driver.

Today the device's prepare step does several things for every phone. It sets the application's processName to its package name and clears WorkManagerImpl's private sDefaultInstance by reflection. It also installs ShadowNetworkCapabilities carrying INTERNET, VALIDATED and TRANSPORT_WIFI on the active network. The heatmap job is the test that depends on WorkManager running its worker, since it waits for demand cells to appear and then checks that the work is CANCELLED. So I want that setup to live in HeatmapJobTest, and the shared harness to shrink accordingly.

Order matters in the test. The WorkManager instance has to be cleared before the phone starts. Otherwise the app can pick up an instance bound to an earlier test's application, because the static outlives each Robolectric app within the JVM. The process name and network capabilities only need to be in place before the heatmap button is tapped and WorkManager is first used. Doing them after "You are online" shows, on the activity's applicationContext, should work, but I should confirm that WorkManager initialises lazily and not at app start. If it initialises at start, the process-name check may already have run.

The test also leaves state behind. The driver stays online, so later tests that call requestTrip on the shared backend may have their trips offered to this driver. Ending the test with a tap on "Go offline" and then "Confirm" puts the driver off duty. In the same spirit, Device.start now resets process-wide flags such as isDriverInTrip and the AppStaticVariables. Separately, the fused-location shadow drops its immediate first fix. Any test that relied on that fix, or on the network setup in prepare, probably needs a look.

The test should pin down three things: the worker stores demand cells while the heatmap is on, turning it off leaves exactly one CANCELLED work info under the "heatmap_worker_tag" tag, and the driver ends offline.